The goal list crashes when a goal has no image of its own and the Worker has no plastic 8. The code then reads a field on a null plastic. That row should show the default card image instead of taking the app down, so users without that plastic can still see their goals.

When `goalImageId` is null or empty, the adapter's view-building code asks `_worker.getPlastic(8)` for a plastic. It then reads `plastic.orientedPlasticImageId` without checking the result, so a missing plastic 8 throws a NullPointerException while the row is being bound. The existing placeholder `R.drawable.icon_card_default` doesn't help, because the crash happens before Picasso is ever called. I'll guard the plastic. If it's present, I load it exactly as now. If it's null, I set `icon_card_default` directly on `tag.cardImage`.

Rows are recycled through the tag holder, so a Picasso load started for an earlier goal could still finish later and overwrite the default. For that reason I call `_picasso.cancelRequest(tag.cardImage)` before setting the resource. Simply passing a null URI to Picasso seemed less clear than an explicit branch. I'll also update the comment to describe the fallback. A test should bind a goal with an empty image id against a Worker that returns null for plastic 8. It should check that nothing throws and that the card image is the default drawable, and ideally also that a recycled view doesn't keep the previous image.